The lesson detail view model declares its state holders with the unclear `mk8` type and calls `k(...)` on it. That makes the code hard to read and out of step with the standard LiveData API the rest of the app is moving to. Its event stream should use ordinary, readable LiveData.

In FiitClubLessonDetailViewModel, `events` is built with `mk8<Event<FiitClubClass>>()`, and the auto-join path emits through `events.k(Event(fiitClubClass))`. All the other fields here already use MutableLiveData. In the sibling view models, `mk8` sits where MutableLiveData is used, `k` where `setValue` is used, `i` where `postValue` is used, and `d` where `getValue` is used. So I read `mk8` as MutableLiveData under an unclear name. I will declare `events` as MutableLiveData and emit with `setValue`, which keeps the synchronous emit that `k` probably performs. I will not switch to `postValue`, because the surrounding code already calls `sessions.setValue` on the same path.

The auto-join logic does not change. It still fires only when `autoJoin` is set and `canJoinLesson` is true, and it still clears the flag first. MutableLiveData looks already imported because other fields use it, but I should confirm that. The same swap has to happen across the other view models and the Java callers such as TutorialFragment. A test should check that one auto-join emits exactly one event and that a second load does not emit again.